After a pick-seed wave is picked and seeded on the pick screen, the seed-info page opened from the all-seed-info button does not reliably show what was just seeded. Its order cards can keep stale seeded quantities. Tapping a card on that page also disturbs the pick screen: when the user goes back and enters the next SKU and quantity, the seed detail no longer lists the pick item's order slots. The cards should reflect current seeding, and browsing them should leave the pick flow untouched.

Today the view model updates currentPickItem when a wave is matched, but it does not rebuild the seed cards from that wave's inouts. The seed-info page therefore shows whatever totals were set earlier. When nothing is left to pick, the code clears currentPickItem and calls bindWaveAndPrint without refreshing the wave, so the seeded amounts stay old. onSeedSelected copies the tapped card's seedList into boxNoInput as currentSeedList. The seed detail dialog probably reads that same list. A card's goods carry no wave_idx, so after the user taps a card, the next seed detail shows the wrong slots.

I'll call setTotalSeeds(matchedWave.inouts) whenever a wave is matched, and call refreshWave() on the nothing-left-to-pick path. I'll make onSeedSelected do nothing. The page already lists a card's SKUs on its own, and currentSeedList has to stay the pick item's slots. Another option is to save and restore the seed list around the card view, but that spreads shared state further for no gain. Whether refreshWave also rebuilds the totals still needs a look.

Tests should pin both behaviours. In WaveSeedDetailTest, after confirming a short pick, open the seed-info page. The adapter should hold two cards, with the first card's curr at 2.0. In WaveBindTest, the card label shown is now "1", so update the click. Then dismiss the SKU list, go back to the pick screen, enter SKU-1001 with quantity 3, and expect the seed detail to list both orders again.